The four launcher methods in the fraction menu activity each build an Intent into a local variable, only to pass it straight to startActivity on the next line. The variable names don't match their targets: the one that opens the multiplication screen is called menuActivity. This noise makes the class harder to read. I'd like these methods tidied up, keeping navigation exactly as it is.

Each of openAddFraction, openSubtractFraction, openMultiplicationFraction and openDivisionFraction now creates an Intent from FractionMenuActivity.this to its target activity, stores it in a local, and calls startActivity with it. The locals add nothing. They are never modified, and no extras or flags are set on them. Their names are inconsistent too: fractionActivity for the add screen, and menuActivity for multiplication, which is simply wrong. The cleanest fix is to construct the Intent inline inside the startActivity call.

I could rename the locals consistently instead, but a variable that exists only to be passed once still isn't worth keeping. Pulling the four methods into one helper that takes a Class parameter would also work. That is a bigger structural change than this cleanup needs, though, and it would drop the descriptive per-operation method names that the click handlers probably call. Behaviour doesn't change: the same context and target classes are used, and the click handlers, sound playback and the earlier finish() call stay as they are. Nothing else in the project should need touching, since these methods are private. There's no real logic to test here. A quick manual or instrumented check that each menu button still opens the matching add, subtract, multiplication or division screen is enough.